Across the Bluetooth HCI emulation, event packets get their type from bare numbers like 19, 14, 0x0E and 0x0F. It is hard to tell which HCI event each packet is meant to be, and easy to pick the wrong one. Each event type should be readable by its HCI event name.

In DataRouter, after sending data to the device, the code builds a reply packet with setType((byte)19) and then writes a count of 1 and the connection handle. 19 is decimal 0x13, the HCI Number Of Completed Packets event. The same kind of literal shows up in other handlers. HCICommandHandler and LocalCommandHandler use 0x0E and 14 for Command Complete. ConnectionRequestTask uses 0x0F and 0x03. ConnectionManager uses 0x17 and 0x06, and RegistryScanTask uses 0x02 and 0x0F. Mixing decimal and hex hides the fact that some of these are the same event.

I'll use the shared event-code constants in the packets package in every place at once, and keep the (byte) cast so the bytes on the wire stay the same. Each constant needs to keep the exact value of the literal it replaces. For DataRouter that means Number_Of_Completed_Packets must be 0x13, which is worth checking. A test should check that the first byte of each reply is unchanged, for example 0x13 for the DataRouter reply and 0x0E for local command replies.